The hand-written Floggy persistence code in our task message classes and the key-lock setting no longer builds against the newer Floggy runtime we are moving to. The `__Persistable` contract has changed: `__serialize` now takes a flag, `__delete` throws `FloggyException`, and index values are looked up per field. The old serialization helper class is also gone. VisitTaskMessage, AlarmTaskMessage and KeyLockSetting need to compile and persist under the new library. Records already queued on devices must still be read correctly, so the stored byte layout of each class must not change.

VisitTaskMessage hand-implements `Persistable` and `__Persistable`. It does not rely on the Floggy weaver. `__serialize()` writes nine fields into a `FloggyOutputStream` in a fixed order. Strings go through `SerializationHelper.writeString`, the `performedServices` vector through `writeVector`, dates through `writeDate`, and `status` as a raw int. `__deserialize` reads them back in the same order. `__delete` is empty and declared to throw `Exception`. The doc comment already warns that the write order fixes the record layout.

The newer Floggy no longer matches these signatures. Its `__Persistable` expects `__serialize(boolean isRealObject)`, `__delete() throws FloggyException`, and `__getIndexValue(String field)`. The static helpers moved to `SerializationManager`. It also wants persistables to declare a storage strategy. I read `PerClassStrategy` as the one that keeps one record store per class, which is the model we have always had. Choosing a single-store or joined strategy would probably change where existing records live, and that is exactly what I want to avoid.

I'm keeping the manual implementation and adapting it in place rather than handing these classes to the weaver. Generated code might pick a different field order or encoding. The manual methods make the layout explicit, and the comments tie our compatibility to it. So the change is mostly mechanical: swap `SerializationHelper` for `SerializationManager` call for call, keeping every field and its position. I'm assuming the read and write methods keep their names and their encodings for strings, dates and vectors. That equivalence is the thing that needs a check against the library. `isRealObject` goes unused, because we always serialize the real object. `__getIndexValue` returns null since we define no indexes. `__delete` stays empty but narrows to `FloggyException`, which needs the new import.

The same treatment applies to AlarmTaskMessage, whose int `timeSpentOnAlarm` leads the record, and to the nested `KeyLockSetting`, which stores a single boolean. Any other class implementing `__Persistable` needs a look too, or the build will break there. I also want to check that `performedServices` elements still serialize correctly under `SerializationManager.writeVector`. With `lazy` reading, a vector of persistables might now be encoded differently.

A test should serialize a populated VisitTaskMessage, deserialize it into a fresh instance, and compare every field. It should cover null strings and dates and an empty or null vector. Ideally it also deserializes a byte array produced by the old helper, to prove records written before the upgrade still load. Similar round trips for AlarmTaskMessage and KeyLockSetting would pin the remaining layouts.